Every Robolectric UI test class in the app package repeats the same scaffolding: the runner annotation, a compose rule on MainActivity, starting the stub host before each test and stopping it after. Adding a test class means copying that boilerplate, and forgetting the teardown leaks a running stub server. The shared setup should be defined once and reused by all of these test classes.

Right now VpnConnectTest, AppStartTest, PairingTest, VoucherTest, ServersTest, UpdateTest and AllowedAppsTest each declare @RunWith(RobolectricTestRunner::class), a @get:Rule compose rule for MainActivity, a lateinit StubServer filled by rule.app.hostWithStubs() in @Before, and an @After that calls server.stop(). It is the same code copied across classes. I'll pull it into an open base class, AppTest, that owns the rule, the runner and the server lifecycle. Each test then just extends it. A JUnit rule that wraps the stub server would also work, but every class needs the compose rule anyway, so one base class keeps them consistent.

Ordering is the delicate part. JUnit runs a superclass @Before before the subclass one, so the stub host is already up when VpnConnectTest.setUp touches the settings store and voucher, when PairingTest waits for "Add voucher", and when AllowedAppsTest installs its launcher apps. rule has to stay accessible to subclasses. Class-level @Config(shadows = [ShadowVpnBuilder::class]) stays on the subclasses that need it. Unused imports get dropped. The existing tests already cover this: if they still pass unchanged, the setup works. If any other file references the per-class server field, that still needs a look.